The video page of the album's swipe viewer no longer compiles against the current player, media and controller classes. Those classes now expose their state as Kotlin properties: path, isExoPlayer, isPlaying, playbackState, the listeners, preview, isDownloaded, the controller's player, isDisplayingControls and playTimer. The fragment still calls the old getter and setter functions. The activity's full-screen check is now a function, not a property. The fragment should build against this API and behave exactly as before for both ExoPlayer and IJK playback, so the viewer keeps working.

MediaDualVideoSwipeViewFragment drives either a shared SimpleExoPlayer or a per-page SimpleIJKPlayer through a common MediaPlayer type, with a MediaController on top. Today it talks to them in Java style, through calls such as getPlaybackState(), isExoPlayer(), setExoPlayer(true), setPath(...), getPath(), isPlaying(), setScrubberChangeListener(...), setPlayerEventListener(...), setPlayer(...), isDisplayingControls() and getPlayTimer(). It uses the same style on Media, with isDownloaded(), getPreview() and getPath(). Those members are now Kotlin properties. SimpleExoPlayer already assigns isPlaying and playbackState directly and reads path in setupData. MediaController reads scrubberChangeListener and assigns isMovingScrubber. So the fragment's call sites no longer resolve.

I could keep the call sites by adding explicit getX() and setX() functions next to the properties. That duplicates every accessor. It would probably also clash at the JVM level, because a property path already produces getPath and setPath signatures. Using the property syntax directly is cleaner, and it matches what the other callers are being moved to. The members that really are functions stay as calls: getExoPlayer(), getIJKPlayer(), getCurrentPlayingPosition(), setupData(), and the controller's setPlayView, setVideoView and similar methods. The activity goes the other way. It is now Kotlin with a private fullScreen field, so onVisible has to call isImageFullScreen() as a function where it used to read a property. I still need to confirm that function's exact name and visibility in the activity.

One spot needs care. The refresh branch reloads a remote source by setting the player's path to its own current path. Path is probably a non-null String now, and mediaPlayer is nullable, so the right-hand side becomes mediaPlayer?.path ?: "". If mediaPlayer is null, the safe-call assignment is skipped anyway. The empty fallback only satisfies the type and never reaches a live player. The path builders in createExoPlayer and createIJKPlayer keep their !! on the preview/path/empty-string chain, so their null behaviour is unchanged. Inside the mediaPlayer?.apply blocks, a bare isExoPlayer now means the receiver's property, just as isExoPlayer() meant the receiver's function before. In onInvisible, Exo is still paused and IJK is still released.

Nothing else should change. The comparisons against Player.STATE_ENDED and Player.STATE_BUFFERING stay the same. So does the full-screen trigger at currentDuration >= playTimer + 4000. The downloaded-file paths keep their forms: no scheme for Exo, a file:// prefix for IJK. The visibility toggles between videoView and ijkVideoView follow isExoPlayer as before. The wrapping parentheses on the assignments are redundant, but I keep them so each assignment reads like the setter call it replaces.

Outside this file, every other caller of these accessors has to move the same way. That includes the other swipe fragments and adapters, and anything that still calls setMovingScrubber or getScrubberChangeListener. A project-wide build is what will find them. I should also check that isPlaying and playbackState on MediaPlayer have public setters, since SimpleExoPlayer assigns them, and that the fragment only reads them.

The first test is that the module compiles. After that, the tests should pin down behaviour. When playback has ended and isRefreshCurrentVideo is set, a click reloads the album path for downloaded media, with file:// only on IJK, and otherwise resets the same remote path. It also clears the flag, so the next click goes through playVideo. The unsupported-codec fallback should still swap in an IJK player and rewire the controller. The controls should hide and full screen should start once the position passes the play timer plus 4000 ms. onVisible should skip initialization while the activity reports image full screen.